The organization options menu in the employee tree screen can crash if it is built after the fragment has been detached from its activity, for example when the user leaves during a contact sync or a slow callback. The menu entries and the sync-availability check should work without depending on the fragment still being attached. A cancel request from the UI should also reliably stop the running sync thread.

Right now buildOptions calls getString for the "exit organization" and "sync contact to mobile" labels and passes getActivity() to LoginUserInfo.getLoginUserId. canSyncContacts also takes getActivity() as the context for OrgCache.isSeniorOnlySync. If any of this runs after the fragment is detached, getString throws and getActivity() returns null, so the screen crashes or gets a null context. None of these calls needs an activity. They only need resources and storage, so AtworkApplication.appContext works for all of them. I am not adding isAdded() guards because the menu would then come back empty or be skipped, and the options would be lost for no reason. One detail to handle: the exit entry is removed by matching the string, so the string used for the remove must come from the same context as the one that was added.

Separately, syncCancelled is read by the sync thread before each contact and set from the main thread. Without volatile, the worker thread may never see the write. Marking it volatile is enough because it is a single flag with no compound update. A test should build the options while the fragment is detached and expect no crash. It should also check that the exit entry is still dropped for the owner and when exiting is disallowed, and that setting the cancel flag stops the sync loop.